Several spots in the Android code still use explicit casts that the compiler no longer needs. Examples are casting the result of `findViewById` on the progress dialog, and boxing a bitmap width to `Integer`. They add noise and lint warnings. The code should read cleanly and still behave exactly as it does now.

In `HostRequestTask` the progress dialog setup fetches `dialog_txtDescr` and `dialog_layoutProgressBar` by calling `findViewById` on `progressDialog`, and it casts the results to `TextView` and `LinearLayout`. `findViewById` returns a generic type inferred from the assignment target, so those casts are redundant. Lint probably flags them, and they hide the intent. The same cleanup applies elsewhere. In `BaseActivity`, `bmx.getWidth()` is cast to `Integer` before being multiplied. That boxes an int only for it to be unboxed right away in the arithmetic.

I remove the casts rather than suppress the warnings, because the typed `findViewById` is the intended usage. Behavior doesn't change. The inferred type is still checked at the assignment, and a wrong view ID or missing view fails the same way it does now. The bitmap width math stays identical. No test needs adding beyond confirming the build compiles and the dialog and amount bitmap render as before.